The two-points linear function exercise is out of step with the shared article and LaTeX helpers. Those helpers now go by new names, and sibling exercises such as the slope-and-zero one already use them. This exercise still calls the old names for adding text by resource id, adding LaTeX blocks, parenthesizing negative integers, formatting signed terms and building subscripts, so it probably no longer builds. The exercise should use the current helper names. Its order and its step-by-step solution must render exactly as before, because learners should see no difference.

Today `getSolution` and `getOrder` build their articles through `ArticleBuilder.addTextKey` and `addLatex`. The math comes from `Latex.putIntoBracketsIfNegative`, `Latex.formatEquationComponent` and `Latex.formatSubscript`. The solution sets up the two-case system from both points and solves each case for b. It then sets the two expressions equal and gathers the a terms on the left and the constants on the right, trimming a leading '+' and showing "0" when the right side is empty. Finally it collapses dy/dx into a and substitutes back for b. The order lists P₁ and P₂ in an align block.

The need is a rename across the helper layer. In `GivenSlopeAndZeroExercise` the unchanged context already calls `addTextId` and `addText`, and that file is now moving from `formatSubscript` to `subscript`. `GivenSlopeAndPointExercise` is moving from `putIntoBracketsIfNegative` to `intOrParenthesized`. So the old names are on their way out, and this file has to follow or it will stop compiling. The mapping is one to one. `addTextKey` becomes `addTextId`. `addLatex` becomes `addText`, which the sibling already uses for its align block. `putIntoBracketsIfNegative` becomes `intOrParenthesized`, `formatEquationComponent` becomes `term`, and `formatSubscript` becomes `subscript`. Every argument stays the same: the negated x-coordinates, the leading-sign boolean, the "a" or null variable, and the "P"/"1" and "P"/"2" pairs.

I could keep the old names as deprecated wrappers that forward to the new ones and leave this file alone. But the other exercises are being moved onto the new names directly, and wrappers would leave two spellings of each helper in the codebase with no plan to remove them. Renaming the call sites keeps every exercise on one vocabulary. I'm leaving the string in each `Intrinsics.checkNotNullExpressionValue` call as it is. It is only diagnostic text for a null-check failure, and the sibling files keep the old wording too. Updating it would be cosmetic and would drift from them.

The edge cases all come down to the renamed helpers behaving exactly like the old ones. The sign handling matters most. A negative x must still come out parenthesized after "a \cdot". `term` with the boolean false must still produce a term that reads correctly after a preceding constant, such as "b = y1 - x1 a". With true it must produce a leading-position term whose '+' the `trimStart` calls can strip. A zero coefficient or zero difference must still give an empty string, because the "0" fallback for the right side depends on that. If `term` now printed "0" or "+0" instead, the equations would read wrong. I'll check its body before relying on it. The same goes for `addText`: it needs to render LaTeX the way `addLatex` did. Because the sibling exercise passes align blocks through it, it probably does.

Other exercises and anything else under `LinearFunctionExercise` probably still reference the old names somewhere. I'll search the project for each old identifier before deleting them. The resource ids passed to `addTextId` stay the same strings, so no translation files should need changes.

A test should pin down the rendered order and solution for a few point pairs. One pair should have a negative x, to check the parentheses. One should have equal y-values, so the constant side collapses to "0". One should have a slope that collapses to a negative fraction, to check the parentheses around it in the back-substitution. The test should also assert that the order text contains the P subscripts and both points' LaTeX. Comparing against output captured with the current helpers would show that learners see no difference.